The Home tab's test coverage stops at 拍照: nothing checks that 相册 works. We need a check that tapping 相册 opens the picture picker and that a picture the user picks ends up as a contract document: uploaded to the sign server and opened in the file editor as a "拍照上传" document with its file id. This is the main way users turn gallery images into contracts.

Separately, the photo test's wait before tapping is fragile. Once a second test also opens the picker in the same run, the picker can mistake the tap for a double tap and ignore it.

The existing test in HomePhotoContractTest logs in and puts a HomeFragment into a bare AppCompatActivity. It idles the main looper for one second and then taps the 拍照 button. The comment beside that idle says the picker takes taps within 600 ms of the clock's start as double taps. So the one-second idle is meant to push the clock past that window.

That explanation only holds for the first test that opens the picker. The last-click time lives in a static field, lastClickTime in DoubleUtils. It survives from one test to the next, while each Robolectric test starts its clock anew. After an earlier test has tapped late in its own clock, the stored value can sit ahead of the fresh clock. Idling one second would then not be enough, and the 相册 tap could be swallowed. I don't want to guess a longer idle, because the gap depends on what ran before. Instead I'll write a small helper that sets lastClickTime back to 0 through reflection and then idles one second. Both the photo test and the new album test will call it, and its comment will explain the static-versus-clock mismatch. Reflection on a library's private static is brittle, but it only touches test state and leaves the production code alone.

For the album path, the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front, so the picker isn't held back by a permission prompt. It waits for the "Hi,<nickname>" greeting, as the photo test does, and then taps 相册. The first assertion is that the picker's host, PictureSelectorSupporterActivity, was started. That pins down that the button reaches the selector at all.

Driving the real gallery UI under Robolectric isn't practical, so I'll hand back the result the way the picker itself does. I'll call onResultCallListener on the selector config from SelectorProviders with a one-item list. The list needs to be a mutable ArrayList, which is probably what the callback expects. The LocalMedia in it points at a tiny file in the cache dir holding only the JPEG start and end markers, with its real path and file name set. That is probably enough for the upload path, which should just read bytes. If the home code decodes the image, this fixture would need a real bitmap, and I should check that.

After the callback, the test waits until FileEditingActivity has been started and captures its intent. It asserts two things. The "type" extra is "拍照上传", which is the label the album flow uses for the document. The "fileId" extra names a file that the stub SignServer's state actually holds. Checking the server state, not just that some id is present, is what shows the picture really became a contract document rather than just opening an editor. The wait uses the same await helper so the asynchronous upload and navigation have time to finish.

Nothing outside this test file needs to change. The class doc comment will be widened to say that 相册's pictures become a contract document, next to the existing 拍照 description.